Several listener and adapter overrides in the Search activity still use meaningless parameter names such as arg0, arg3 and rcvd_s. A reader cannot tell from these names what each argument is. The parameters should carry the descriptive names used by the Android interfaces they implement. This keeps the activity readable and consistent with the rest of the app. Behaviour must not change.

In Search, the anonymous OnClickListener for searchback takes View arg0, and so does the one for clearsearch. The OnItemClickListener on searchList takes AdapterView<?> arg0 and long arg3, while the TextWatcher's afterTextChanged takes Editable rcvd_s. None of these bodies reads the renamed parameters. The click handlers call onBackPressed or clear the search, the item handler works from position, and afterTextChanged reads searchbox.getText() rather than its argument. So renaming them to v, parent, id and s changes nothing at runtime. I'm using the names the framework interfaces themselves use instead of inventing new ones, so the code matches the documentation.

The one thing to check is that no new name shadows something a body uses. The item handler already has view and position, and parent and id don't collide with them. The same clean-up belongs in Recent, CustomAdapter, MusicOptionsManager and SongsList. Nothing new needs testing, apart from confirming the build compiles and search, clear and back still work.